The drawable helper code in XeroxMoneyActivity uses terse, cryptic local names such as GG and RE for the rounded shape and the ripple it builds. Sibling activities that repeat the same ripple/rounded-background helpers each use their own naming (gd, rip, Rd, ePlunct, csl), which makes the shared pattern hard to read and compare across files. The wanted outcome is that these helpers read clearly and consistently across the activities. Behaviour and appearance must stay exactly as they are.

In XeroxMoneyActivity, _RippleRound builds a GradientDrawable named GG. It fills it with _onFocus, gives it a corner radius of _radius and a stroke of _stroke in _strokeColor. It then wraps GG in a RippleDrawable named RE, whose single-state ColorStateList uses _onPressed, and sets RE as the view's background. Further down, the branch that sets up the DsProg loader dialog builds another GG for the Prog layout: white fill, radius 20, a zero-width white stroke. Nothing is broken here. The names just say nothing about what the objects are, and the same pattern elsewhere uses different throwaway names.

I'm choosing the plain names shape for the GradientDrawable and ripple for the RippleDrawable. I'm applying them the same way in the other activities' helpers, with rippleColors for the ColorStateList where it is a separate local. In this file the ColorStateList is built inline inside the RippleDrawable constructor, so it needs no name and I leave it inline. I'm not pulling the helper into a shared utility class, because that is a bigger structural change than a readability pass. The method signature here already has readable parameter names, so I keep it.

The risk is purely mechanical. Each rename has to stay within its own scope, and every use in a block has to be caught so nothing still refers to GG or RE. Both blocks declare a local with the same name, which is fine because they are separate scopes. There is no behaviour to test. It is enough that the project compiles and the rounded ripple backgrounds and the loader look unchanged.